In LibraryVersionSummary.describe(), the local variables have meaningless names such as str and m, so the method is hard to read. I want them renamed to say what they hold, the versions text and the summary being built, with the output left exactly as it is now.

Right now describe() copies this.versionsText into a local called str and this.holder into objectHolder. It takes a snapshot of the registered set while holding the lock on the holder's HashSet. If that set is empty it returns str with no changes. Otherwise it builds a StringBuilder named m from str and a space, copies the set again under the lock, and appends joinVersions of that copy. The names str and m do not tell a reader anything. I will rename str to versionsText, which matches the field it copies, and m to summary.

This is only a rename. The locking, the empty-set early return that avoids a trailing space, and the cast of the holder's instance to HashSet all stay as they are. I am not trying to merge the two synchronized copies; that would change behaviour and is a separate question. Other classes are getting the same kind of rename. A test should check that an empty set returns the bare text, and that a non-empty set returns the text, one space, and then the joined versions.